Many tests, BleLockTest among them, each repeat the same wait for the service-error toast. Some reset the toast afterwards and some do not, and two test classes keep their own private copy of that helper. The check should be defined once in the shared test base and used the same way everywhere, so that a later wait cannot match a stale toast.

Right now BleLockTest, after the lock answers and server.failing holds "30018", waits until ShadowToast.getTextOfLatestToast() equals the base_service_error string. It never resets ShadowToast, and that is the only reason it imports ShadowToast. ReserveTest and UnlockTest each define a private waitServiceError that does the same wait and then calls ShadowToast.reset(). InboxTest does the reset by hand between its waits. The duplication means a test can forget the reset and then pass on a toast left over from an earlier failure.

I'll put a protected waitServiceError in AppTestBase that waits and then resets, and delete the two private copies. BleLockTest extends RideTestBase, which probably sits on AppTestBase, so it can call the helper directly and drop the ShadowToast import. Resetting after the wait is harmless here because the test then checks the written bytes and ride.status, not toasts. SignUpTest and ReportsTest still reset before some of their requests, so the helper's reset only adds to that.